The rating dialog casts each entry of the product's products list to Product every time it reads the user's earlier rate, and this noise hides what the rows actually do. The same initial rating and "rated before" flag should come straight from the typed list, so the code is easier to read and keep up.

In the loop that builds a rating row for each product, the code reads product.getProducts().get(i) three times. Each time it casts the element to Product before calling getMyRate(). The cast is probably there because getProducts() used to return a raw or loosely typed list. The other files in this change likely make that list typed, so the compiler already knows each element is a Product and the casts do nothing. That typing still needs a look. If it is not in place, dropping the casts will not compile.

Behaviour must stay the same. A row starts at myRate when it is greater than 0 and at 3f otherwise, and distributorShip is true only when myRate > 0. I could pull the element into a local variable. For now I am only removing the casts so the logic stays recognisable. A test can pin down rows for myRate 4 (shows 4, flag true) and myRate 0 (shows 3, flag false).